In ShadowSpawnersPlugin there is leftover clutter that hurts readability without changing behaviour. One method signature spells out a fully qualified java.util type, and the free-tier summary builds its text through a local variable that is used only once. The wanted outcome is cleaner, equivalent code with identical output and logging.

The reportLabels signature names java.util.Set in full, while the method body already uses plain List and ArrayList. Set is probably imported or easy to import, so the qualifier is only noise. In the summary method, when description is null or the license tier is FREE, the code copies Limits.FREE into a local free and reads maxSpawnersPerPlayer from it once. Calling Limits.FREE.maxSpawnersPerPlayer() inline reads more directly and produces the same string. I'll keep the condition and the Italian message text exactly as they are.

The same kind of tidy-up applies elsewhere. BlockPos.corner has redundant double casts, and Database splits a string literal into two concatenated pieces for no reason. I need to confirm that Set is imported so the unqualified name resolves. Behaviour is unchanged, so an existing test of the free-tier summary text is enough to pin it.